The scheduled task provider still hands out its scheduling configuration through its own item-group types (a single-item group, or an empty one). The rest of the code is moving to the shared immutable collections, so this provider should return an immutable set of the same contents.

Today the get path in ScheduledTaskProvider reads Flags3.enabledKey from the parcel helpers. When the flag is on, it reads the interval from Flags3.intervalKey, builds one ScheduleConfig from the executor binding, that interval and the scheduled executor, and wraps it in a SingleItemGroup. When the flag is off, it returns EmptyItemGroup.EMPTY. Other files are moving onto the shared immutable collection types, and code that consumes this binding probably expects a set. I will keep the branching, the checkNotNull call and the ScheduleConfig construction exactly as they are. Only the container changes: SingletonImmutableSet for the enabled case and ImmutableHashSet.EMPTY for the disabled case, with the local variable declared as ImmutableSet.

I want to avoid building a mutable HashSet here, so that the shared empty instance stays shared. Anything that injects or casts this provider's result to ItemGroup still needs a look and has to switch to ImmutableSet. A test should check both flag states: with the flag on, exactly one ScheduleConfig carries the configured interval; with the flag off, the result is the empty set.